In AdDetailsFragment, the local variables that hold network calls have names that don't match what the calls do. The call that posts a rating for an ad is named as if it fetches a profile. The call that buys an ad is named as if it logs in. Anyone reading the fragment is misled about which request is in flight. The names should describe the actual request, with no change to behaviour, URLs or response handling.

In AdDetailsFragment, the rating flow builds a Call<GeneralResponse> from postAdReview with a path under /api/v1/ads/{id}/rates and stores it in getProfileCall. The purchase flow builds a Call<PurchaseAdResponse> from purchaseAd with a redeem_numbers path and stores it in getLoginCall. Both names look like they were copied from the profile and login code. Nothing breaks, but a reader scanning for the login or profile request lands here and misreads what the fragment is doing.

The fix is to rename the locals after their endpoints: rateAdCall for the review post and purchaseAdCall for the purchase, updating each enqueue to match. Each variable is used once, right after it is declared. Inlining the enqueue onto the builder expression would also work. I'd rather keep a named local, because that matches the other call sites I'm touching at the same time. OrderDetailsFragment and OrdersFragment both name their calls register, ProductDetailsFragment and ProductReviewListFragment hold a ReviewListResponse in productDetails, and TakeSurveyFragment has a jsonObjectName. Giving all of them descriptive names keeps the pattern consistent.

These are purely local renames. URLs, request bodies, callback types and the isAdded() guards must not change, and no other code can refer to these locals. The compiler will catch any use I miss. A test has little to pin down beyond confirming that the rating and purchase requests still hit the same paths with the same locale parameter and that responses are handled as before.